The ProcessorFactory and the sibling Koin definition factories cast their receiver to an unclear type, w.d.b.m.b, and resolve dependencies through its method a. They should work against Koin's real scope API so they build and resolve against the library directly.

In i, ProcessorFactory casts its first argument to w.d.b.m.b and builds a FitnessRepository from three lookups on it: JsonConverter, HttpClient and TokenServiceContract, each by class, with no qualifier and no parameters. The same pattern runs through the other factories, which sometimes also cast the second argument to w.d.b.j.a. Those names say nothing, and they probably don't line up with the Koin artifact the project links against. I'm pointing the receiver at org.koin.core.scope.Scope and the calls at get. Where the parameters object is cast, it becomes ParametersHolder.

I'm keeping the argument order, the casts, the null qualifier and parameter arguments, and the r.v.c.u_2.a class lookup exactly as they are. The comment warns that FitnessRepository's order differs from StatsFactory's, so reordering here would misalign the casts with their parameter positions. Every factory needs the same rename, including import-based files like DownloadQueueFactory. A test should resolve FitnessRepository from a started Koin module and check that each constructor slot gets the right bound instance.